When a custom movement flag provider is set on the swipe callback, its drag and swipe directions come out swapped. An item set up to drag up and swipe left ends up swiping up and dragging left. The provider's flags should be used as given, so lists can have custom gesture behaviour that works correctly.

In getMovementFlags, when flagProvider is non-null, the code passes flagProvider.getSwipeFlags as the first argument to makeMovementFlags and getDragFlags as the second. ItemTouchHelper.Callback.makeMovementFlags takes drag flags first and swipe flags second, so every provider's directions end up in the wrong slots. The layout-manager branch (the GridLayoutManager and LinearLayoutManager defaults) does not read the provider, so only the provider path is affected. The fix is to swap the two arguments so drag comes first. I prefer that to changing the provider interface or wrapping its results, because the interface names are already correct and only the call site is wrong. Callers that worked around the swap by returning flags in reversed order would probably break, so that still needs a look.

A test should set a provider that returns UP for drag and LEFT for swipe, then assert that getMovementFlags equals makeMovementFlags(UP, LEFT). The two directions have to differ so that a swap shows up.